SymbolsInfoBean extends BaseParcelableBean, but it cannot yet be fully sent through a Parcel. Its list of Result entries is not written, and there is no way to rebuild the bean from a Parcel. It should be passable between components, for example in Intents or Bundles, and arrive with its results intact.

SymbolsInfoBean holds a `result` list with a setter and extends BaseParcelableBean. It has no Parcel constructor, no writeToParcel override of its own and no CREATOR. So the subclass data never goes into the parcel, and Android cannot unmarshal the type. The nested Result is static and is documented as parcelable on its own, writing its fields in declaration order, so it probably already exposes Result.CREATOR.

I'll add the standard pattern. The Parcel constructor calls super(in) and then reads the list with createTypedArrayList(Result.CREATOR). writeToParcel calls super first and then writeTypedList. The order has to match on both sides, base fields first, then the list. I'm assuming BaseParcelableBean has a matching Parcel constructor; that still needs a look. Since I'm adding a constructor, I also need an explicit no-arg one so JSON mappers and existing callers keep working. A round-trip test should pin down that a bean with several Results, an empty list and a null list each come back the same, and that base-class fields survive too.